The backup upload utility still builds its local database payload from the old AppDatabase. The rest of the app is moving to the NoteDatabase in com.dl.day.note.db. The backup should read note titles and details from that same database so that what gets uploaded matches what the app actually stores.

Right now buildLocalDbPayload in UpLoadBackUpDataUtils takes AppDatabase from app.day.note.core.database. It reads every title through noteDao().noteTitleDao().getAllTitles() and every detail through noteDetailDao().getAllDetails(), and serialises them into JSON arrays. Other classes, such as PlanManager, TitleManager, PlanEditModel, NoteThemeModel and GlobalMgr.initialize, now go through com.dl.day.note.db.NoteDatabase. If this class keeps AppDatabase, the backup reads a different database from the one the UI writes to. At worst it depends on a class that is going away.

The smallest fix is to swap the import and the reference in buildLocalDbPayload and leave the payload building as it is. This code uses db as an object with noteDao(), while the other callers use getInstance() and DAO properties. I still need to check that NoteDatabase really exposes noteDao() with the nested noteTitleDao() and noteDetailDao() accessors, or adapt the calls. A test should seed a title and a detail through NoteDatabase and assert that both appear in the JSON payload.